The souvenir DTOs (the detail DTO and its nested Data) map JSON keys through an annotation imported from an unclear `J9.c_2` type. It should use Gson's standard `SerializedName` instead, so the JSON mapping is readable and relies on the real library annotation.

Today SouvenirDto and its nested Data mark every property with `@field:c_2("...")`, imported from `J9.c_2`. Its purpose is unclear from the name. The keys it carries ("data", "id", "name", "price", "photos", "description", "stock_status", "channels") are exactly the JSON names, and only "stock_status" differs from its Kotlin property name. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still sits on the backing field where Gson reads it. Every key string stays exactly as it is. Channel, further down, probably carries the same annotation and needs the same swap.

The same swap runs across the other DTOs, including ApiResult, TicketApiResult, SouvenirBannersDto and the transport and tour DTOs. Some of them use bare `@c_2` on constructor parameters rather than `@field:`. I'll keep each file's existing target and not normalise them here.

A test should deserialize a souvenir payload and check that stockStatus is filled from "stock_status".